The profile edit screen crashes when a profile's detail has no image list, for example a profile with no uploaded photos. The photo-completion progress bar and its "n/6" label should instead treat a missing list as zero photos and keep the screen usable.

In the branch taken when the photo count is not exactly six, `ProfileEditFragment` computes `progressValue` as `detail.images!!.size * 100 / 6`. It also builds the "size/6" text for `totalCompleted` with the same `!!`. If `detail.images` is null, either expression throws a NullPointerException and the fragment dies. The count check that picks this branch probably still needs a look, to confirm how it treats a null list. Since null is clearly reachable here, I want null to mean zero photos.

The smallest fix is to replace each `!!` with `?.size ?: 0`. A null list then gives a progress of 0 and the label "0/6". This matches the existing empty-list behaviour and leaves the integer-division and over-six cases alone. I could add an early return or hide the widget, but that would leave stale progress on screen and differ from the empty case. A test should bind a detail with null images and assert progress 0 and text "0/6", plus a four-photo case giving 66 and "4/6".